Several names in the home screen activity hide what they do, which makes the code hard to follow and easy to misread. The field for the invite-code red-packet amount is called "share" money, although it has nothing to do with sharing. The countdown callback checks a bare number. The method that opens the share-complete dialog is named like a callback. Several locals have placeholder names. Please give these clear names that match their purpose. Nothing visible should change: the same dialogs, amounts, timers and screens as today.

The home activity holds a private int named shareMoney. Its comment says it is the invite-code red-packet amount. It is filled from the "tmoney" entry of the home data and is only read when the invite red-packet dialog formats the amount divided by 100. The same class also has a real share flow: a plugin callback that parses a ShareCallbackModel and, when getNeedshare() is 1, calls a private method named shareCallback, which builds a transparent AlertDialog. Two different concepts therefore both use "share", and one of them is wrong. I am renaming the field to inviteMoney so it matches its comment and the dialog that uses it. I am renaming the method to showShareCompleteDialog, because what it does is show a dialog, not act as a callback.

The countdown callback takes an int named status and compares it to the literal 1. Its body already logs HomeCountdownManager.getInstance().getStatus(), which is a separate value, so calling the parameter "status" invites confusion between the two. I am calling it mode and comparing against HomeCountdownManager.RED_MODE rather than the bare 1. The method's own name comes from the CountdownCallback interface, so only the parameter name changes, which Java allows freely. The one real risk in this work is the constant. Since this is the only file I am editing, RED_MODE has to already exist in HomeCountdownManager, be reachable from here, and equal 1. I still need to check that. If it held any other value, the branch that sets time to 0 and milliseconds to 600000 would stop firing, and that would change behaviour.

The remaining renames are local variables. intentQs in bindPluginService becomes explicitIntent, because it wraps the result of createExplicitFromImplicitIntent. parseArray in the task-status callback becomes taskStatuses. The old name was the same as the JSON.parseArray call on the same statement, which made the line read oddly. intent1 in the extract click case becomes payIntent, since it launches PayChannelActivity with the balance. These names are local to their blocks, so nothing outside them is affected.

I am not extracting constants for other literals such as "1" for isupdate or the 600000 timer value. I am also not restructuring the dialogs. Doing either would widen the change beyond naming and make it harder to confirm that behaviour is untouched. The goal is a pure rename that a reviewer can check by reading.

There are some edge cases. shareMoney and shareCallback are both private, so no other class can reference them. I still need to search this file for every use so that none is left behind; the compiler will catch any that are. The inner listeners refer to the field through the outer instance, and a rename does not change that. The "tmoney" cast and the division by 100f stay exactly as they are.

For testing, the outcome to pin down is that nothing changes. The invite red-packet dialog should still show tmoney divided by 100. The countdown ending in red mode should still reset the homepage time and milliseconds, and other modes should not. A share callback with needshare equal to 1 should still open the share-complete dialog. The extract button should still pass the formatted balance to PayChannelActivity. If there is a unit check, the most useful one asserts that RED_MODE equals 1.